The on-device check app can only exercise the in-game menu on a banker. It long-presses the first NPC named "Banker", if any, and leaves that menu open for the screenshot. Scene locations such as doors, trees and booths can't be tested this way, and the app's dump doesn't say which of them are loaded or where they stand.

What's wanted is a way to name a world tile for the run. The app would long-press that tile, take its menu's top entry as if tapped, and render the result. The dump should also list the scene's actionable locations with their tiles, so a tile worth pressing can be picked.

Right now the start app, once logged in, dumps the world (NPCs, then players with their world locations), shows any update, and walks client.getNpcs() looking for a "Banker". If it finds one, it calls longPress on that NPC and leaves the popup open for the PNG. longPress takes the NPC's local location, projects it to the canvas with Perspective.localToCanvas, maps that into view coordinates and injects the touch. Nothing here reaches locations, and nothing ever picks a menu entry. The menu now lists the actions of the locations on a tile, and a location change can swap a door for its opened form. Neither of those gets covered.

I'll let the run name a tile through a system property, press.tile, given as world "x,y". It's the lightest hook, since the app already reads its setup at launch, and the tool's user has to know it by name. When it's set and the game is logged in, I turn it into a WorldPoint on plane 0 and use LocalPoint.fromWorld to get a LocalPoint. Then I long-press there. Setting press.tile also skips the banker loop, because two menus in one run would muddle the picture.

longPress only really needs a LocalPoint, so I'll split it. A new overload takes the tile and does the projection and touch. The NPC version just passes npc.getLocalLocation() to it, so the banker path works as before. After the press I read osrs.client.popupMenu, tap at its horizontal middle and 26 pixels below getMenuY (meant to be the top entry, below the title), sleep 500 ms, and draw a frame. That frame should show the effect, such as a door swapping once Cache.applyPending runs each cycle.

Picking a tile by hand needs a map of what's there. I'll add a locations(client) line to the world dump. It goes over every tile of the current plane in the scene and gathers the wall and each non-null game object of the SceneTile2. It prints the name and world tile of any whose first action is non-null, and counts the rest. If there's no scene yet it just reports none. This only looks at the wall and game objects, not decorations or ground decorations, and it uses the raw definition without resolving impostors. So it's a guide for choosing a tile. It isn't a full listing of what GameMenu offers.

There are edge cases I'm leaving alone, as test tooling. LocalPoint.fromWorld returns null for a tile outside the loaded scene, and I'm pinning the plane to 0. If the long press opens no menu, popupMenu may be closed or stale, and the tap lands wherever the menu fields point. A malformed property throws at parse. These are all acceptable for a debug run, but the run should be read with them in mind.

To verify, I'd run near a known door with press.tile set to its tile. The printed entries should have the door's action on top, something like "Open Door", above Walk here and Cancel. The rendered PNG after the tap should show the changed location. The locations line should list that door at the same coordinates. With the property unset, the banker behaviour and output must stay as they were.